Computing the app cache size and clearing the cache both run on the IO thread pool, and both touch the same shared list of found zip files. If they overlap, the list can be changed mid-iteration, which can crash or give a wrong size or incomplete cleanup. Both operations should be safe to run at the same time.

The size calculation clears `mFiles`, refills it through `getAppFiles(FileConfig.getRootDir(), ".zip")` and sums each file's length. `clearCacheSize` walks the same list, deletes each file, then clears it. Both run inside `ThreadUtils.getIoPool().execute`, so they can run on different pool threads at once. One may clear or append while the other iterates. That probably throws `ConcurrentModificationException`, or it gives a size from a half-built list, or it deletes only part of the files. The other choices would be a concurrent collection or a single-thread executor. A concurrent list would still let a clear land between scan and sum, and changing executors is broader than needed.

So I synchronize on `mFiles` itself and wrap the whole clear–scan–sum sequence in one block, and the delete-then-clear sequence in another. Each sequence becomes atomic. `CacheDiskStaticUtils` calls and `GlideUtils.clearDiskCache` stay outside the lock. A test should run size and clear at the same time many times and check that there is no exception and the size total stays consistent.